The mode-2 game world keeps its tiled track in a public field called `test`. The game screen, the renderer and the desktop tests all reach into it by that name, so it reads like leftover scaffolding. It should be named for what it holds, the scrolling track, so that code touching the map says what it means.

`GameWorldMode2` holds a public `TiledTest` field named `test`. `addMap` creates it and builds shapes for both map slots through `getMapCamera1` and `getMapCamera2`. The reset path clears its `getTotalNoOfBodies`, disposes it and rebuilds it. Nothing about the name says it is the track the car drives on. I'm renaming the field to `track` and not the `TiledTest` type, because the type is used more widely and renaming it is a larger, separate step. Behaviour stays identical: same construction order, same buildShapes calls, same dispose-then-addMap sequence on reset.

The field is public, so every reader has to follow. That means `GameScreenMode2.updateCameras`, the `WorldRendererMode2.drawMap` call to `render`, and the `DesktopStartTest` and `GameScreenMode2Test` lookups. While I'm in the screen, `ScoreLabel` becomes `distanceLabel`, since it shows distance. The existing tests should then pass unchanged apart from the names: four bodies after start and the first wall centred at 12.8 + 6.4. That pins down that the rename didn't alter map building.